The detail screens still look up their layouts, view ids and strings through the `unnamed.DetailResources` holder. The rest of the detail module is moving its resource lookups onto the project's standard `R` class. `TMDetailHomeFragment` is still on the old holder, so the module ends up with two parallel ways of naming the same resources, which invites drift and build breakage. The home fragment should resolve the same resources through `R`:

- its home layout
- the `tm_detail_home_pager` pager
- the two refresh-tip strings

It should behave exactly as it does today.

Today `TMDetailHomeFragment` inflates `tm_view_detail_fragment_home` in `onCreateView` and then finds `tm_detail_home_pager` to host a `TMDetailPagerAdapter`. On page changes it sets the tip text to `tm_detail_refresh_graph_detail` or `tm_detail_refresh_graph_detail_end`. All four references go through `DetailResources.layout`, `DetailResources.id` and `DetailResources.string`.

The sibling models, such as `TMDetailMulColorModel` and `TMDetailEvaluateModel`, are switching their imports from `unnamed.DetailResources` to `unnamed.R` in the same sweep. If this fragment keeps the old import, it either pins that holder in place or stops compiling once the holder goes away. The resource names themselves don't change, only the class that owns them. So the fix is to swap the import and the four qualifiers.

I'm choosing plain `R` over the `ResourceIds` style that `TMItemDetailFragment` uses, now with `ResourceIds.Layout` and `ResourceIds.Id`. The sibling models that this fragment sits alongside converge on `R`, and mixing in a second indirection here would only spread the inconsistency.

I have to make sure every field I reference actually exists under `R`:
- `R.layout.tm_view_detail_fragment_home`
- `R.id.tm_detail_home_pager`
- both refresh strings

If `DetailResources` ever mapped a name differently, the fragment would now inflate or find the wrong thing, or return null from `findViewById`. That would crash on `setAdapter`. This needs a look against the resource files.

The tip-setting branches dereference `tmActivity`, which is null when the host isn't a `TMItemDetailsActivity`. That is a separate issue that this rename doesn't address and still deserves its own fix.

Beyond compiling, a test should check two things. The fragment should inflate its layout and find a non-null pager with the adapter attached. Paging between positions 0 and 1 should still deliver the expected tip strings to the child fragment.